When a student pays fees online, the payment request carries the order id, amount and user id in fields that the gateway and the status screen probably never read. As a result the payment can start without an order, amount or customer, and the status screen shows no payment id. The payer's order id, amount and user id should reach the gateway and the status screen.

The handler builds an AttendanceRequest. It puts the view model's lastIdNo into idNo, String.valueOf(baseAmount) into amount, and the session's user id into userId. The request class also has orderId, txnAmount and custId, and these are probably what the gateway consumes. The status callback is about to read request.orderId for the "PaymentId" extra. The request class is also losing idNo, amount and userId altogether, so the handler would no longer compile as it stands. Moving the same three values into orderId, txnAmount and custId fixes the handler. I don't keep the old fields and copy them across later, because then the same value would sit in two places.

The null checks on lastIdNo and the user id stay in place. The amount string format also stays unchanged, so a whole amount still renders as something like "500.0". Whether the gateway accepts that form still needs a look. The other gateway fields this handler fills should also be checked against the new request class. A test should build a request through this handler and assert that orderId equals lastIdNo, txnAmount equals String.valueOf(baseAmount), and custId equals the session user id.